The edit-question screen and several other fragments still call their base fragment and UserManager through Java-style getter methods: getParentActivity(), getCategories(), getMySharePreference() and getCompositeDisposable(). Those classes now expose this state as Kotlin properties, and the screens need to use that style too. The edit-question fragment should read the host activity and the category list directly. It must keep its current behaviour: category selection, image-question rules, the 15-character minimum, cropping, compression and the keyboard cleanup. This is a pure API-style cleanup, and nobody should notice a difference.

Today EditQuestionFragment reaches its host activity through getParentActivity() in about every place that needs a Context or an activity. That covers the grid layout manager, the image-option dialog, the back button, the toasts, the crop fragment navigation, the Compressor, RxPermissions, IntentHelper and the keyboard hiding in onDestroy. It also seeds arrCat from UserManager.getCategories()!!. The sibling fragments follow the same pattern, with getMySharePreference() and getCompositeDisposable() alongside. Those are RegisterFragment and FeatureFragment. The base fragment and UserManager are probably now Kotlin classes that declare parentActivity, mySharePreference, compositeDisposable and categories as properties. If so, the old method-call syntax no longer resolves from Kotlin callers, and the fix is to switch every call site to property access.

I am keeping this mechanical rather than reshaping anything. One alternative is to add getter shims back on the base class. That would keep the code compiling, but it would leave two ways to spell the same thing. A second is to cache the activity in a local field of the fragment. That would also change when the value is read, and that is real behaviour: onEditSuccess and the activity-result path depend on whatever the fragment's current host is at that moment. Plain property access preserves exactly the evaluation points the getters had.

Nullability has to come through unchanged. Each place that used getParentActivity()!! now uses parentActivity!!, so the non-null assertions stay where they were. The places that used ?. keep ?., such as the toolbar back button. The places that passed the nullable value straight through also keep doing so: Toast.makeText, IntentHelper.getFileFromUri and IntentHelper.createImageFile. Those helpers take Context? already, so the argument types still match. RxPermissions keeps the cast to FragmentActivity. UserManager.categories!! keeps the assertion that getCategories()!! had. FeatureFragment notes that a failed fetch with no cache leaves UserManager without categories, so that assertion can still throw on this screen. I am not altering that here. The one use of the framework's own activity property, in the chooseFileIntent call, is unrelated to parentActivity and stays as it is.

The KDoc on the onDestroy cleanup names UserManager.getCategories() as the source of the shared Category objects, so I update it to say UserManager.categories. That keeps the explanation of why the selection flags are reset accurate. The other comments stay as they are. These cover the camera flow below and from API 23, the 2/1 request codes, and the 14-versus-15 character rule.

Beyond this file, the same rename has to happen in every Kotlin caller of these getters. RegisterFragment needs parentActivity, compositeDisposable for its presenter, and mySharePreference for saveUserMaster. FeatureFragment needs mySharePreference for categoryLocal, saveCategoryLocal and checkBetaVersion. These fragments compile against MySharePreference.saveUserMaster and categoryLocal, and against IntentHelper and ImageFilePath under common.utils, so those have to exist with matching signatures. Other fragments probably have the same calls and still need a look.

Because nothing should behave differently, the main check is that the module builds. The edit screen should then act as before. Selecting a category on an image question still shows the "can't change Category" toast. A 14-character question is rejected and a 15-character one is accepted. A successful edit calls back and pops the screen. The gallery and camera paths still push CropImageFragment with the right URI for each API level. Leaving the screen clears the category selection flags so they do not carry over.